The search-people screen resolves its button colours and filter-arrow icons through helper calls with unclear short names (`a_2.c`, `a_2.a`). Nobody reading the code can tell what they do, and they do not look like the standard AndroidX resource lookups. I want these lookups written in the familiar, documented form, so the screen is readable and builds against the normal support library. The visible behaviour must not change: the same button colours for the same input, and the same up and down arrows.

The text-watcher logic sets the search button's background colour. It uses the enable colour when the input has at least 2 characters and the selected type is `searchTypes[0]`, or at least 7 characters and the type is `searchTypes[1]`. Otherwise it uses the pressed colour. The filter arrow shows `bbg_cpaphone_ic_up` when the visibility value is 0 and `bbg_cpaphone_ic_down` for any other value. Both resolve resources through `androidx.core.app.a_2`, with `c` for colours and `a` for drawables. That class and its methods are unclear to me. From the arguments, they seem to be a context-based colour and drawable lookup.

I'll replace them with `ContextCompat.getColor(this, …)` and `ContextCompat.getDrawable(this, …)`. These are the standard AndroidX calls with exactly that shape. I could route through a shared helper such as `ISMSUtils.getColor`/`getDrawable`, but those resolve against the application context rather than the activity. That could lose theme-dependent values, so passing the activity directly is closer to what the code does now. I'll write the call fully qualified where it is used. That keeps the edit confined to these spots and avoids touching this file's imports.

Neither condition changes, and the resource IDs stay the same. `getDrawable` can return null, and `setImageDrawable` accepts null, so there is no new failure path. The same cleanup is happening in sibling screens such as `PeopleInfoActivity` and `PersonFaceInfoFragment`. Any other remaining uses of `a_2` elsewhere still need a look. A test should pin the boundaries: name type at 1 versus 2 characters, and phone type at 6 versus 7 characters, each giving the pressed versus enable colour. It should also check the arrow drawable for visibility 0 versus 8.